When the ad bridge reports a result, it attaches a progress overlay to the page and sets its state, but that overlay never goes away and stays over the content. After a short pause that lets the user see the result, it should clear itself.

Today the bridge creates a ProgressOverlay, attaches it to the view group and calls setState(i), and nothing ever takes it down. The swipe-refresh cleanup nearby also reaches through webPageRef.get() several times, checking instanceof WebPage once and then repeating the cast. I plan to tidy that through a getWebPage() accessor. It probably does the null and type check in one place, and that needs confirming, because the Runnable calls it again on the UI thread and could see a different value than the outer check did.

For the overlay, I schedule the removal on viewGroup.postDelayed so it runs on the UI thread without another runOnUiThread. A 1500 ms delay gives the result time to be seen. I hand it the overlay's show method. The project's note says show() takes the overlay away again, but that naming is odd, so I still need to check BaseOverlay. I also need to know what happens if the view group is detached before the callback runs. A test should check that after the delay the overlay is no longer attached to the view group.